When the daily plan request fails and the user has already left the daily start screen, the app can crash while it tries to show the error message. The error toast should still appear when the screen is visible, and it should be skipped quietly when the screen is gone.

In DailyStartFragment, the callback for the daily plan request logs and shows a toast in two places. One is onFailure, which shows the raw msg. The other is the non-success status branch, which builds a message with getString(R.string.msg_sys_error) plus the status and msg. The request is asynchronous and is started with execute(workout.planID), so it can finish after the fragment is detached. At that point getString throws because there is no host. showToast in the BaseFragment probably needs a context too, which would make the plain onFailure path fail as well.

I'll put a getActivity() != null check around each toast and leave the logger2.error calls outside it, so failures are still logged. Cancelling the request in onDestroy would also work, but that changes the request lifecycle. The success branch should get a look for similar context use. A test should detach the fragment before each callback fires and confirm there is no crash, while the error is still logged.